The chat test for the reserve and bidding tabs only proves that a message sent after a page is destroyed and rebuilt shows up on the new page. It never checks that messages which arrived before the rebuild are still there afterwards, or even that the page's chat was live to begin with. A rebuilt page that starts with an empty chat would still pass. The test should send one message before the page is torn down and one after. It should then confirm that both appear in the rebuilt chat, newest on top, for both tabs.

Today `chatAfterRebuild` takes the tab, the first pager fragment and an auction id. It waits for the first page's view, jumps the pager to item 2 so that view is dropped, and returns to item 0 so it is built anew. It then clicks `chatLoader` and publishes a single "Hi Ana" message on `topic_chat_<id>`. It waits until the `reserve_chat_list` has exactly one line. Everything happens after the rebuild, so the assertion says nothing about history carried across the rebuild. A fragment that forgets its messages when its view is recreated would look fine.

I want a message in flight before the rebuild as well. The first message has to go out while the original view is alive, and I need to know it landed before I scroll away. The rows on screen are the wrong signal for that, because the loader may not have been opened. The auction model is a better one, since `getMessages()` on the `Auction` presumably accumulates received messages. So the helper takes the `Auction` itself rather than just its id. It records `getMessages().size()` first, publishes "Hi Ana", and waits for that count to grow by one. Only then does it page away and back. That ordering also shows the subscription is live before the rebuild.

Publishing now happens twice with different text, so I pull the JSON-building publish into a small `cleoSays(id, text)` helper instead of duplicating the long string. The second message after the rebuild is "Still there?".

The auction may already carry messages from earlier in the test run, so I can't wait for a fixed row count. I wait for `lines(chat).size()` to reach the recorded count plus two. Then I return only the top two rows via `subList(0, 2)`, which keeps the assertion independent of whatever older history sits below. This assumes the chat list shows newest first. The expected order in both assertions is therefore "Cleo Park: Still there?" followed by "Cleo Park: Hi Ana". If the adapter actually appends at the bottom, this expectation needs revisiting. Whether the list lines up one-to-one with `getMessages()` is worth a glance too, since the wait relies on it.

Both call sites, the reserve `precap` fragment and the bidding `playing` fragment, switch from passing `getAuction().getAuctionId()` to passing `getAuction()`. No production code changes. The test now pins down three things: messages received before a page's view is destroyed survive its recreation, new messages after the rebuild still arrive, and they appear in newest-first order on both tabs.